When a script creates a slider without giving a maximum, the widget still forces a maximum range, computed as 100 minus the minimum, onto the native seek bar, so the seek bar's own default never applies. The maximum should be passed only when the script actually sets it. The slider's label and thumb-image property names should also be declared once, alongside the other slider keys.

Today the slider builder reads min with a fallback of 0 and always calls seekBar.setMaxRange with number(maxKey, 100) - min. That means an absent max is treated as 100, and the slider overrides whatever range KonySeekBar would otherwise use. The selected value already follows a better pattern: it is applied only when super.getTable(selectedValueKey) is a Double. I'll give max the same guard, so setMaxRange runs only when the script supplies a numeric max, still subtracting min. Inside the guard the fallback to number() no longer matters, so I'll pass 0. A non-numeric max will now be skipped rather than turned into the default. What KonySeekBar does when setMaxRange is never called, especially with a nonzero min, probably needs a look.

While in here I'll replace the inline "minLabel", "maxLabel" and "thumbImage" strings with public static keys next to minKey and the others. The data grid and image widgets get the same treatment. Tests should cover a slider with no max, which must leave the seek bar's range untouched, a slider with max and min set, which must get max minus min, and the labels and thumb image still being applied.